The mall home tests press buttons by calling performClick directly. That fires a view's listener even when a real user could not press the view: when it is hidden, disabled, off screen or covered. The same tests take whatever dialog Robolectric reports last and assume it is the ad dialog. These tests can therefore pass while the screens are broken for real users. They should interact with the home screen as a user's finger would, and they should find the ad dialog by its type, waiting until it is actually showing.

Right now MallHomeTest calls performClick on llShopEntrance, tvSeckillMore and tvBrandNewMore. After the shop entrance is pressed, the test takes ShadowDialog.getLatestDialog(), asserts that it is an AdDialog and clicks iv_image through its decor view. performClick checks nothing, so a tap on a view that is gone or disabled still calls the listener. getLatestDialog also depends on ordering: if another dialog, such as a version prompt, opens later, or the ad has not shown yet, the assertion fails or the wrong dialog gets clicked.

The shared MineTest helpers now expose View.tap(), backed by Finger.tap, which requires the view to be shown, enabled, clickable and on the screen. click(id) goes through the same path, so tapRow and the decor-view click probably get the same checks. I switch the three direct presses to tap(). I would rather not add my own visibility checks here, because keeping a single definition of a legitimate tap means every suite is held to the same rule. For the ad, I wait until getShownDialogs() contains an AdDialog that isShowing. Then I take the last AdDialog among the shown dialogs and click iv_image in it. This replaces trusting the latest-dialog slot, and it matches how MainScreenTest now filters the version dialog by type and title.

One edge case: because tap refuses views that are off screen, a button lower on the home page may now fail. If that happens it shows a real layout gap, and I should not work around it. The test should still show that the shop intent carries shopId 501, that the ad leads to ThemeSquareActivity with themeId "301", and that the seckill and theme lists load.